The workstation tests leave two behaviours unchecked. Shift-clicking the stonecutter's input slot is never exercised, so nothing confirms that it moves nothing and keeps the stone in place. For banners, the tests only check what survives a save and load. Nothing confirms that a client loading the chunk gets the base colour and pattern layers. Both should be pinned down so that a regression in either shows up in the tests and not in play.

The stonecutter test already checks that the result slots list the right outputs and that the input stone stays at a stack size of one. What it never does is shift-click the input. I want to call the container's slot-click with mode 1 on slot 0 and require two things: it returns null, and the input still holds exactly one stone afterwards. Checking the return value alone would pass even if the stack were quietly eaten, so reading inputs slot 0 again afterwards is the stronger check. I am not changing the container here, only stating its expected behaviour.

For the banner, the existing checks go through a save and a reload of the tile entity, which is the disk path. A client gets its data another way, from the description packet that func_145844_m builds. So I take the placed tile from the world, cast its packet to S35PacketUpdateTileEntity, and feed it to onDataPacket on a fresh TileEntityBanner. Passing null for the network manager is probably fine, assuming onDataPacket only reads the packet, but that needs a look. Then I assert base colour 14 and that the first layer's pattern is "mr". These are the same values the reload check uses, so the packet and disk paths agree. The cast also pins down that the packet really is an update-tile packet.